User fonts dropped into the font folder are loaded only through AWT. They should load through our own font library instead, so they are named and handled the same way as the rest of the font code. A file that is not a TrueType font should fail with a clear error naming the file.

Right now `register` calls `Font.createFont` on a `File` and keys the font as "*" plus `getFontName()`, storing it in `userFonts` and `fontFiles`. I want `JMFont.loadFont(path)` to do the loading. The key then comes from the `JFont`'s `getBaseName()`, so names match what our library reports. `loadFont` returns null for a file it cannot read as a font, and I turn that into an `IOException` that carries the path. This keeps the failure going through the same channel as read errors.

With that, `register` no longer throws `FontFormatException`. Callers that catch it separately need a look, and so does whether the `java.awt.FontFormatException` import is still used elsewhere in the class. The method still returns `Font`, so `JFont` presumably extends `Font`. Code that reads `userFonts` and `fontFiles` should still be checked. A test should copy a known TTF into a temp font folder and check that it is found as "*DejaVu Sans". It should also check that the font from the set has the right family, size and bold style, and that an unknown face is not reported as TrueType.